The car model pictures test looks for the "没有更多数据" footer by assuming the ViewPager's second child is the interior grid and that its second row is the footer. That breaks whenever the pager orders or recycles pages differently. The test should check that the footer appears anywhere in the activity's window.

Right now the test switches `types` to item 1, confirms the title "内饰(1)", and then casts `types.getChildAt(1)` to a RecyclerView. It waits until that grid has exactly two children and the second child is a TextView reading "没有更多数据". A ViewPager's child order does not necessarily match page index, so `getChildAt(1)` may not be the interior page. The fixed child count and position also assume a particular layout of picture row plus footer. Any of these can make the wait time out even when the behaviour is correct.

I'll keep the assertion on what actually matters: once a type's pictures are all loaded, the grid's last row shows the no-more-data text. I'll wait until `withText` finds that string anywhere under `pictures.getWindow().getDecorView()`. This drops the `grid` local and the index-based casts. The trade-off is that the check no longer ties the footer to the interior page specifically, only to the activity. I accept that because the tab title assertion still pins the count.